When a player sends a message in the visual-novel dialogue screen, the reply is handled on a background thread, and that thread changes the screen's state directly. It swaps the displayed lines, bumps the message count and resets the reveal, or past the cap it runs the close action and closes the screen. The client thread reads and draws that same state, so this can race or misbehave. The reply should be applied, and the screen closed, on the client thread instead.

Right now handleInput runs on its own thread, asks getResponseFromOpenAI for a reply, and then writes fullLines, messageCount, currentLineIndex, currentCharIndex and currentLine in place. Past the cap it calls runnable.run() and m_7379_() from the same worker thread. The render and tick code reads those fields on the client thread with no synchronization, so a frame can see a half-reset reveal. Closing a screen off the client thread is also risky. I want the network call to stay on the worker so the game does not stall, and only the state changes to move across. So I wrap both branches in f_96541_.execute(...). The response is already effectively final, so the lambda can capture it. Any exception from the OpenAI call is still caught and rethrown on the worker thread, but a failure inside the lambdas would now surface on the client thread instead. The doc comment needs to say this.

Because the update now happens only when the client thread drains its task queue, the ApiKeyInputScreenTest polling loop has to pump the client inside its wait, through Minecraft.m_91087_().m_91398_(), or the message count never moves. The test should check that the count reaches 1 and that the parentheses are stripped from the reply once the client has processed the task.